In the inspiration list, a note that has both a preset background and a gallery image path appears twice. Each note should appear exactly once. Choosing a gallery image for a saved note should also replace its preset background rather than sit alongside it. Duplicate cards are confusing, and stored data should not carry two conflicting backgrounds.

Right now `InspirationFragment` can add two entries for a note. It adds a default-background entry when `background_id` is 0 or `image_path` is non-empty. It then adds a second entry whenever `background_id` is nonzero. A note with both fields set therefore lands in the list twice. I'll make the two conditions mutually exclusive: the default entry only when `backgroundId == 0`, and the background entry otherwise. That gives one entry per note, and the "empty list means no notes" check still holds. While I'm in this method I'll close the cursor and `dbHelper` after the loop.

Fixing only the listing would hide the inconsistency, not remove it. So `RecordLgFragment` needs to reset `position` to 0 when a gallery image is picked. On update it should then write `background_id` whenever an image path is set, so the stored row ends up with 0 plus the path. It should also close its cursor and database.

Tests should pin two things. Three notes (no background, background only, background plus path) must list their titles exactly once, in order. Picking a gallery image for a saved note must store `0` with the path.